Intent helpers in the ext package now live as top-level and extension functions instead of methods on an `IntentUtils` object. This file still calls the old object to get the package from each suggested app icon's intent. It needs to use the new form so the build keeps compiling and the call sites stay consistent.

In `NeverDuplicateApps`, the suggestion list is built by loading every icon config from `IconConfigRepository` and taking each one's package name. That lookup goes through `IntentUtils.getPackageFromIntent(appIcon.intent)`. The helper is moving off the `IntentUtils` object and becoming an extension on the intent. Other callers are being updated the same way, such as `AppListAdapter` with `intent.getPackageFromIntent()` and `StartWallpaperActivity` with a top-level `createRalveTraIntent`. Keeping the object import here would stop this file from compiling once that object is gone.

The fix is small. I swap the import for the `getPackageFromIntent` extension and call it on `appIcon.intent`. The behaviour should stay the same, including how a missing package or a null intent is handled, but I still need to check the extension's receiver nullability against the type of `intent`. A test should pin down that `suggestionPks` holds the same package names for a known set of icon configs.